Loading a shell's surface definitions should not crash on slightly malformed files. Today an alias line that names a surface but gives no alternatives, or a file that ends right after a section header (or after a header and a blank line), throws instead of loading what is valid. The opened surface files should also always be closed afterwards.

The loader reads each surface file line by line with readLine. After a `.surface.alias` header it reads the next line and calls equalsIgnoreCase on it. In the surface section, after a header followed by a blank line, it reads again and calls trim on the result. At end of file readLine returns null, so both places throw a NullPointerException. In the alias body, a line such as "5" with nothing after the base probably yields an empty actualAlias array. The registration check reads actualAlias[0] without checking the length, so it throws an index error. I am adding a null check right after each of those reads that breaks out of the loop, because there is nothing left to parse. I am also requiring actualAlias.length > 0 before the index is read. An alias line with no alternatives is then skipped rather than registered as empty.

Separately, the FileInputStreams in streams should be closed in a finally block on the loader's load path. Each close is guarded against null and ignores its own IOException, so one failing close does not stop the rest. A test should build a surfaces.txt file that contains an alias entry "5" with no alternatives, a proper surface0 block with a Head collision, and a trailing "surface1" header followed by a blank line. It should then assert that surface0 still loads its Head region.